The channel screen's activity still calls Kotlin's internal runtime helper whenever one of its late-assigned views (the player view, the header, the channel list, the loading view) is read before it has been set. This Java code should not depend on the internal Kotlin runtime API, which is not meant for outside callers and may change. The failure must stay the same: a read before setup still fails at once and names the missing property, with the same names as today. The related click listeners and the payment screen are being moved off the same helper in the same way.

The activity reads several fields that are only assigned during onCreate: playerView, headerView, channelList and loadingView. Every read goes through the same guard. If the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with a short property name ("video", "cabecera", "lista" or "cargando") and then runs throw null. The throw null is there so the compiler treats the branch as ending even though the helper's return type does not say so. The guard appears in the back-button update, the option chips, the list refresh and scroll, the header and loading state, onCreate's wiring of the player callbacks, the picture-in-picture handling, the fullscreen button state, and the title and layout code.

The only problem is the dependency. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime, and Java sources should not call it directly. The project has its own checks helper, app.checks.Checks, and the click listeners are being moved to it at the same time. So I route each of these call sites through Checks.throwUninitialized with the same property name and drop the Intrinsics import. The kotlin.collections imports (ArraysKt, EmptyList) and kotlin.Pair are not in kotlin.jvm.internal, so I leave them alone in this file.

I could collapse the repetition into private accessors such as a requireVideo() that returns the non-null view. That would remove a lot of boilerplate, but it changes the shape of every method and turns a mechanical replacement into a refactor that is harder to review. Keeping the existing guard-then-throw-null form matches what ClickDispatcher and MainActivityClickListener get, and makes it easy to confirm that no path changes behaviour. Objects.requireNonNull is also possible, but it would change the exception type that the current helper gives.

Most sites are plain if-null branches. One site near the end of the title-update method differs: the throw is the fall-through after an early return, reached when the player view is null. It takes the same replacement, and the throw null after it stays, so the method still cannot complete normally. The same holds everywhere else: if the new helper ever returned, the throw null would still raise a NullPointerException. I keep the names byte-for-byte, because they are what a crash report shows. I also need to make sure no other Intrinsics call remains in this file, for example an areEqual or a null-check variant. Otherwise removing the import breaks the build. The compiler will catch that, but I want to look before relying on it.

Beyond this file, the same move is happening in ClickDispatcher, MainActivityClickListener and PagoActivity, along with swapping some CollectionsKt calls for project list utilities. PagoActivity calls Checks.uninitialized rather than Checks.throwUninitialized. I need to check whether the helper class really exposes both names or whether one of them is a slip. I also want to confirm what exception type and message text Checks.throwUninitialized produces, because that decides whether the observable failure matches what Intrinsics raised.

A test should start the activity's code paths with the fields still unset and call one of the guarded methods, such as the fullscreen state update or the list refresh. It should assert that the exception comes from the helper rather than from the trailing throw null, and that its message names the property ("video", "lista" and so on). A second check should confirm that once onCreate has run, those same paths complete without throwing.